The key-mapping screen has been reworked so that each play mode has its own keyboard and MIDI mappings, held by a view model that publishes them to the screen. The shared dialog click handler still talks to the old holder, the old MIDI key store and the old item types. Choosing a mode for a key mapping, deleting a MIDI mapping, loading a mapping by a typed id, and loading a saved profile from the list must work against the new model again. Deleting a MIDI mapping should remove it only from its own mode, save the change, and refresh the lists.

This listener picks its behaviour by kind, and four of its branches serve the key-mapping screens. One reads an id from a text field and, when the text is not empty, queues a load on the shared serial executor. Kind 7 applies a play mode to a key mapping in the ad registry by copying the map, changing the copy and swapping it in. Kind 8 deletes a MIDI binding from the store under the store's lock, then persists and refreshes outside the lock. Kind 9 loads a saved profile from the load-mappings list. Every one of them reaches through `activity.keyMapHolder` or uses item types the screen no longer passes in, so they have to follow the new structure.

The activity now exposes `viewModel`, a `KeyMappingViewModel` that carries `adRegistry` and a `MappingRepository` called `repository`. Kind 7 gets the registry from there, and its payload is now a `KeyMapping`, whose key is `keyCode` rather than `adId`. The copy-and-swap of the map stays as it is, so code holding the old map still sees a consistent snapshot. Kind 8 also gets a `KeyMapping` as payload. It removes from `repository.midiMappings` under a lock on the repository, then calls `save()` and `refresh()` after the lock is released. The lookup key is built from channel, type, number and `mode`, not source. That is the point of the rework: the same MIDI message can be bound separately in each mode, so deleting it in one mode must leave the other modes alone. `refresh()` in the view model publishes on the main looper and handles the case where it is called from another thread, so calling it from a dialog callback is fine.

The typed-id branch takes the media key list under its new name, `MEDIA_KEY_CODES`, and queues a `LoadMappingTask` on the registry with kind 18 in place of the old callback type. The unlock condition that gates the queueing stays as the guard. I only change how the status value is read, so it matches the LiveData accessor the other wrapper already uses for the same state. The empty-id path and the null-text path still do nothing.

Kind 9 now receives an `RKeyMappingProfile`, so this file needs that import. It reads the profile's `id` and queues `LoadMappingTask` with kind 1 and a `MappingCallback` of kind 3 on the activity. The request-code constant on `LoadKeyMappingActivity` is now `INITIAL_VALUE`. The local that holds it is never used, so the rename only needs to compile. I still need to check that kind 1 of `LoadMappingTask` really loads a profile by id for that activity, because the same class serves kind 18 and kind 0 elsewhere.

I could have kept the old names as thin aliases on the activity, but the holder types are being replaced, not wrapped. Aliases would also leave the non-mode-aware store key in place, which is exactly the bug to avoid. The wrapper that loads a profile from an intent extra already moved to `viewModel` and `AppConfig.executor`, so this file has to match it.

Tests should pin down a few things. Deleting a MIDI mapping in one mode must leave an identical binding in another mode intact, must be saved, and must publish new lists. Setting a mode on a key mapping must update the entry keyed by `keyCode`. Selecting a profile must queue a load with that profile's id. An empty typed id must queue nothing.